In the chat's open-ended answer item, the answer field piles up text listeners each time the view holder is set up with a listener. When a recycled holder is rebound, one keystroke notifies stale listeners, possibly for other items, as well as the current one. Each edit should notify only the current listener.

Right now `setupListener` calls `binding.edit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes the previous one. If the holder is bound more than once, which is probably what happens when RecyclerView reuses it, the `EditText` keeps every watcher ever attached. A single edit then fires `onOpenEndedAnswerTextChanged` several times, and some of those calls go to listeners captured from earlier binds. The cost also grows with each rebind.

My fix is to keep the active watcher in a nullable `textWatcher` field on the holder. I remove it before building the new one, attach the new one, and store it. I'm not using the Kotlin `doAfterTextChanged` helper here. It also returns a watcher that would need removing, and switching to it would mean rewriting the existing callback body for no gain. On the first call the field is null, so nothing is removed. The touch listener uses a setter and replaces itself, so it needs no change. A test should bind the holder twice, type once, and check that only the second listener is called, exactly once.